The comments in the following-request handler are out of date. They say the handler is "routed by id 9" and that an unknown action type "leaves the result at -1". Requests now arrive as AsyncReceiverWorker requests of a numbered type, and the outcome callers see is UNKNOWN_REQUEST. The comments should describe that, in step with the follower handler.

In FollowingRequestHandler, the class comment calls it a mirror of FollowerRequestHandler "routed by id 9". That reads as leftover intent-routing wording. Dispatch probably now goes through AsyncReceiverWorker by request type, so the comment should say it handles type 9 requests there. In processData, result starts at -1 and the action comes from the ACTION_TYPE extra with a default of -1. The comment says an unknown or missing action leaves the result at -1. That is literally true of the local variable, but it is not what a caller sees. Callers probably get UNKNOWN_REQUEST once the result becomes a ProcessResult. I still need to check that mapping before writing it into the comment.

This is a comment-only fix, and the code stays as it is. I'm updating FollowerRequestHandler's matching comments at the same time, to "type 8" and UNKNOWN_REQUEST, so the two mirrored handlers don't drift apart. Other handlers probably carry the same "routed by id" phrasing and need a pass too. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that an unknown or missing ACTION_TYPE produces UNKNOWN_REQUEST.